The exam prepare screen does not show the user's best score and best completion time for the period exam. Those results should be displayed, and a different user should get the prepare screen with no loading or tip overlay. This lets candidates see their past performance before starting.

Right now the component test for the prepare screen checks the question count, the duration and the "Start the exam" label, then goes back. Nothing covers the user's previous result. The plan is for the prepare screen to fill in tv_score_status and tv_best_time from the user's stored exam data. With the mocked data, the test should then see "99pts" and "9min49s". The binding and formatting code in the prepare fragment, along with the mock responses, still needs a look. "9min49s" suggests a duration formatter that puts minutes and seconds together.

The edge case is a different user, most likely one with no best-result data. I log in as uid 20005 by setting the "uc.uid" system property, open the prepare screen again, and assert that view_loading_and_tip is GONE. That means missing data must not leave the screen stuck in a loading or error state. I clear the property right after that login, and after going back I log in again as the default user, so the following history-screen steps keep running as before.